Several demo routines in this class are harder to read than they need to be. Local variables have vague or misleading names. One is called result2, which sits close to the class's result field. Another is called input but actually holds reversed text. There are also redundant conversions that do nothing, such as calling toString on values that are already strings and toInt on integer literals. I want the code tidied so that names say what they hold and the no-op conversions are gone. Printed output and return values must stay exactly the same.

The interval-merging block sorts intervals2 by start and seeds a running interval from index 0. It extends that interval while the next start is at or before its end, and otherwise appends it and moves on. After the loop it appends the last open interval, then prints "Merged Intervals:" followed by each pair. The accumulator is named result2. That name says nothing about its contents, and it sits uncomfortably close to the result field that other routines assign and print. Calling it merged describes what it holds. The loop variable interval2 can stay as it is.

A little further on, a loop runs i from 12 down to 0 and appends one-character substrings of "Hello, world!". It builds the text back to front, yet the variable is called input, which suggests the opposite. I'll call it reversedText. Only the variable name changes in that println; the surrounding wording of the message stays as it is.

The rest is dropping conversions that have no effect. In runDigitsAndPalindrome, 0.toInt() is already an Int. So 0 * 2 * PI still evaluates as Int times Int and then Int times Double, giving the same Double. In runDuplicatesAndProducts, 1.toInt() is just 1 and the Int sum is unchanged. Three call sites pass s1.toString(): the call into runDigitsAndPalindrome, the call into runIntervalsAndReverse, and the call into runBinaryAndMatrix. Where s1 is a String, this is the identity. For the two later calls, the enclosing functions clearly treat s1 as a String, because they concatenate it and call toInt, toDouble and toLong on it. For the call near the top, inside the function just before runDuplicatesAndProducts, I need to check that s1 is declared as String. If it were a number, removing toString would stop it compiling against runDigitsAndPalindrome's String parameter, so that signature has to be confirmed first.

In the reverse-words routine, a local result2 holds words.joinToString(separator = " ") and is used only on the next line, where it is converted with toDouble and assigned to result. I'll inline the expression. Evaluation order and the exception behaviour of toDouble on that string are identical either way. Whether that conversion makes sense at all is a separate question that still needs a look, but I'm not touching it here.

I'm not adding a guard for an empty intervals2. The seeding comment already states the non-empty requirement, and changing that would alter behaviour, which this cleanup explicitly avoids. Similarly, I'm not renaming the other result2 locals in different functions. They live in separate scopes, so there is no clash, and they're outside the confusing spots. No other files are affected, since every change is local to private functions or local variables.

A test should capture the observable output of these routines before and after: the merged interval lines, the reversed-text line, and the printed result value. It should also pin down the return values of runDuplicatesAndProducts and of the chains through runDigitsAndPalindrome, runIntervalsAndReverse and runBinaryAndMatrix for fixed numeric-string inputs. Equality of all of these is the whole contract, and a successful build settles the String-typing question at the call site I flagged.